The adapter behind the mixed status/DP grid does not build cleanly against the libraries the app actually uses. Its imports for the ad classes, the interstitial classes and the video proxy point at packages that do not match the Google Mobile Ads SDK or the video cache library. The native ad card is filled through single-letter accessor calls whose meaning is unclear. I want this adapter, like its sibling adapters, to use the real library types and the documented native ad getters. Then it compiles, stays maintainable, and shows each ad field in the correct view.

Right now the adapter imports `proxy.ProxyServer` and declares its `proxy` field with that type. It takes `AdError`, `AdListener`, `AdLoader`, `AdRequest`, `FullScreenContentCallback` and `LoadAdError` from a bare `ads` package, and `InterstitialAd` and `InterstitialAdLoadCallback` from `interstitialads`. The same file already imports `NativeAd` and `NativeAdView` from `com.google.android.gms.ads.nativead`, and it already calls `nativeAd.getIcon()` and `nativeAd.getStarRating()`. So half the file speaks the Mobile Ads SDK and half speaks something whose origin is unclear. That mix is why it won't resolve.

The native ad binding is the part where a mistake would be silent. It calls `nativeAd.d()`, `b()`, `c()`, `g()`, `j()` and `a()`. These names say nothing, so I go by where each result lands. `d()` goes into the headline view, `b()` into the body view, `c()` onto the call-to-action button, `g()` into the price view, `j()` into the store view and `a()` into the advertiser view. That gives a direct mapping to `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore` and `getAdvertiser`. I keep the null checks exactly as they are. A null price, store or advertiser still sets that view INVISIBLE, and a non-null value sets the text and makes it VISIBLE. The icon and star-rating branches don't change.

One option the code suggests is to keep the odd package names and add small shim classes under `proxy`, `ads` and `interstitialads`. That would just keep a second, unexplained API around. The other adapters use the same ad flow and the same proxy. `OldAdapterGridUpdated`, `TempleteAdapter`, `VideoAdapter` and `AllUserAdapter` are moving to `com.danikula.videocache.HttpProxyCacheServer` and the `com.google.android.gms.ads` types. Using the real classes here too keeps every adapter on one vocabulary, and the IDE can then check the calls against the SDK.

The `proxy` field becomes `HttpProxyCacheServer`. Wherever it is assigned, probably from an application-level getter, has to return that type. I still need to look at that, and at any `getProxyUrl`-style calls on it, to make sure they match the library's method names. I also need to confirm that the build file declares both the video cache library and play-services-ads at versions that have these exact package paths. In particular, `com.google.android.gms.ads.interstitial.InterstitialAd` only exists in newer SDK releases. The interstitial load and full-screen callback code further down should compile unchanged once the imports point at the real classes. I'll re-check the overridden method signatures there, because a mismatched `onAdFailedToLoad` or `onAdDismissedFullScreenContent` would fail quietly as a non-override if `@Override` is missing.

The edge cases are the optional native ad assets. An ad with no price, no store or no advertiser must still render, with those views hidden rather than showing stale text from a recycled holder. The existing branches set visibility on both paths, so I leave that logic alone. The mandatory fields (headline, body, call to action) are set without null checks today, and this work keeps that as is.

For testing, the first bar is that the module compiles with no unresolved imports. Beyond that, an instrumentation or Robolectric test that binds a faked `NativeAd` into the ad holder should pin the mapping. The headline view's text equals `getHeadline()`, the body equals `getBody()`, and the button equals `getCallToAction()`. With `getPrice()`, `getStore()` and `getAdvertiser()` returning null, the matching views are INVISIBLE. With values present, they are VISIBLE and carry those strings.